The fake Wi-Fi list view still depends on older helpers that the rest of the app is moving away from. It uses an unclearly named view holder class, an older network monitor for the "no network" check, and an older click-binding call. Neighbouring screens and the report utility already read network state from the shared Wi-Fi manager and use the newer click helper and standard view holder. This view should do the same, so it builds against the current helpers and behaves the same as the other screens: it hides the confirm button when there is no network, and its dialog buttons react to taps like the other buttons in the app.

Today NetflowFakeWifiView creates both of its row types, the title rows (viewType 1) and the item rows, with a class called c_2 whose name is unclear. The connect dialog binds btnConfirm and btnCancel through ViewClickUtils.setClickListener. After a failed connect, the confirm button is hidden when NetworkMonitor.getInstance().getNetworkType() returns -1. All three are the older helpers. Around it, NetworkConnectingFragment, NetflowRealWifiView, SafetyInspectionFinishedActivity and ReportUtils now use WifiManager, ViewClickUtils.throttleClick and BaseViewHolder from the adapter library. Left alone, this view keeps depending on helpers the rest of the app no longer uses.

The view holder swap is direct. The sibling NetflowRealWifiView now types its adapter with BaseViewHolder, so both onCreateViewHolder branches should construct BaseViewHolder with the same inflated titleLayoutId or itemLayoutId view. For the click bindings, I switch both dialog buttons to throttleClick, as every other screen now does. It probably suppresses rapid repeat taps. That suits the confirm button, which starts a connect attempt, but I should still check that throttleClick passes the same value to the lambdas that setClickListener did. That matters because onDialogButtonClick and onCancelClick both take that value.

For the network check, WifiManager.getInstance().getState() is the value ReportUtils reads into a byte. Its comment says -1 means no network and 4 means Wi-Fi. So comparing it to -1 keeps the meaning the old getNetworkType() check had here, and I compare against -1 only, with no other states. I keep the shared singleton instead of bringing in a local connectivity check so the dialog agrees with ReportUtils and the fragment. One caveat: NetworkConnectingFragment calls WifiManager.getInstance().initialize(getContext()). I should confirm that the manager is initialized before this dialog can show, so getState() is not returning a default that reads as "no network".

A test should pin down three things. First, the confirm button goes GONE after a failed connect when getState() is -1 and stays visible otherwise. Second, both view types produce a BaseViewHolder bound to the right layout. Third, a quick double tap on the confirm button triggers onDialogButtonClick only once.